In the shared-preferences helper, the `get` method names its parameter `Class`. That reads like the type `java.lang.Class` itself and makes the comparisons confusing to read. The parameter should get an ordinary lowercase name so the method reads clearly. Callers and behaviour stay exactly as they are.

The `get(String key, Class<?> Class)` method checks whether `editor` is non-null. It then compares the parameter by identity against `String.class`, `Integer.class`, `Long.class` and `Boolean.class`, and returns `spf.getString`, `getInt`, `getLong` or `getBoolean` with the defaults "", 0, 0 and false. Because the parameter is named `Class`, every check reads as `Class == String.class`, where the parameter and the type look the same. This works only because Java lets a variable name match a type name. It breaks normal naming style and invites misreading. I will rename the parameter to `type` and update all four comparisons.

A parameter name is not part of the call signature, so callers need no change. Behaviour stays the same: boxed classes are matched by identity, other classes probably fall through to a null return, and a missing key still returns the default, which cannot be told from a stored one. The existing comment already states these rules, so I will keep it. A test should check that each of the four boxed types still returns the stored value, and that `int.class` still yields null.